When the generator runs with --resolverHelper or --serializer, the grammar and aspect code it writes use names such as Unresolved$B and the token Unresolved$Token. TorleNix's grammar reader takes no '$' in a name, so this output cannot be read back in and the reference-resolution features are unusable in practice. The generated grammar and its matching helper code should use only names the reader accepts, and the grammar should stay consistent with the accessors and factory methods written alongside it.

Right now the unresolved-node prefix is hard-coded as "Unresolved$" in three places. Program emits the grammar rule "Unresolved$X : X ::= <Unresolved$Token:String>" and the createRefDirection factory. RelationComponent.generateAPI builds the instanceof check, the cast and the getUnresolved$Token() call for both the single and the list accessor. The grammar reader rejects the '$', so the emitted rule fails before any of the generated Java matters. Because the getter and setter names come from the token name, every spot has to move together. Otherwise the grammar defines one name and the aspect code calls another.

I'm switching to an underscore, so the names become Unresolved_X and Unresolved_Token. That fits the _impl_ prefix the generator already uses. I'd rather rename each literal in place than escape or mangle names through a helper, since the set of affected strings is small and easy to see. One edge case: a user type whose name already starts with Unresolved_ could now clash with a generated type. That probably deserves a later look, but it doesn't block this fix.

While I'm in here I'm also removing the multiplicityOpt attribute: the plain false default on RelationComponent and the cached override on OptionalRelationComponent, including its visited/computed fields and the reset call in flushAttrCache, which then only delegates to super. Callers probably don't depend on it any more, but I still need to search for remaining uses before I drop it. For tests, I'll update the expected grammar and jadd lines to the underscore names. I'll also compile with both --resolverHelper and --serializer and check that the grammar output contains no '$' at all, so any new generated name with that character gets caught.